The pile charging screen, like several other screens, gets core library types through aliases in the `unnamed` package rather than from the real libraries: `ReactiveSource`, `SchedulerProvider`, `Schedulers`, `Disposable`, `ContextCompat`, `LifecycleOwner` and `NonNull`. Other screens use different alias names for the same things. This makes the reactive polling and lifecycle code harder to read and ties it to a layer that adds nothing. These screens should use the standard AndroidX and RxJava 2 types directly. Polling intervals and threading must stay exactly as they are.

This activity runs four timed loops, and each one is built on `ReactiveSource.interval` with an initial delay of 0. `startPileOrderNoPolling` ticks every 5 seconds, `startOrderStatePolling` every 10, `startGunStatePolling` every 15, and `startHeartbeat` every second. Each subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`, then hands the tick to a method reference: `pollPileOrderNo`, `pollOrderState`, `pollGunState` or `sendHeartbeat`. The first three skip setup when their subscription field is already non-null. The heartbeat assigns its field unconditionally. All of these types, plus `Disposable`, `ContextCompat`, `LifecycleOwner` and `NonNull`, come from imports in the `unnamed` package. It is unclear why these aliases exist. They clearly map one-to-one onto RxJava 2, RxAndroid and AndroidX types.

The sibling screens settle how to fix this. `HomeFragment`, `ChargeV2Activity` and `PileChargeCompleteActivity` use different alias names for the same roles: `BackgroundSchedulers` and `WorkerSchedulers` for the io scheduler, and `ContextColors` and `ResourceCompat` for color lookup. I could keep one of these aliases and point everything at it, but that keeps an indirection nobody needs. Importing `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and the AndroidX types directly gives every screen the same vocabulary.

For this file, most of the work is the import block. `Schedulers` and `ContextCompat` already have their library names, so only the import lines change and their call sites stay the same. The `Disposable` fields keep their declared type name, and that type now matches what `Observable.subscribe` returns. In the four polling methods I replace `ReactiveSource` with `Observable` and `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()`. Everything else in those methods stays as it is. I also need to check a few things across the project. The build must declare both the RxJava 2 and RxAndroid dependencies. The remaining `unnamed` imports here, such as `PileViewModel`, `EventBus` and `BluetoothCommandSender`, should still resolve. Anything that takes a `LifecycleOwner` or `NonNull` parameter in this class, such as overrides or observers, should still match its supertype once the real types are used. The other files that change along with this one need the same check.

The first test is a compile. Beyond that, a test should confirm the loops behave exactly as before. One way is to install a `TestScheduler` for computation and trampolines for io and main through the RxJava and RxAndroid plugin hooks. Then advance time and assert that each loop fires at tick 0 and then at its own period, and that a second start call does not create a second subscription in the three guarded methods. A check that disposing a field stops its ticks would cover the teardown path.